The PVE game activity still depends on the old entity, enemy-config, event-task and user-data classes, while the rest of the project has moved to the newer types in the attack, enemy, effect and database packages. As a result the screen no longer lines up with its neighbours and does not build. It should use the current types and their accessors throughout. The pay prompt should open the purchase dialog, not the quit dialog. Timed floating items should start at their configured start time. Kill rewards, drops, lasers and boss explosions must keep working as before.

Right now the activity pulls sprites such as BossExplosion, EnemySprite, HaloSprite, HurtSprite and RingSprite from the game package. It takes FloatingItem, LaserUserData and UserData from game.control, EnemyConfig from model, and EventTask from logic.emitter. The surrounding code has moved on. ActivityHandler now reads leadPlane.dead and calls setEnabled on the wings, and BossHud reads boss.power, boss.alive and bossHp.hp/maxHp. So this class is the one still speaking the old vocabulary. I need to swap every use over to the current types rather than keep a bridge to the old ones. A bridge would keep two parallel hierarchies alive, and the collision callbacks cast body user data directly, so every cast has to name the type actually stored on the body.

Most of the work is mechanical, but the accessor mapping needs care. Enemy stats now come from BaseStats. findEnemyConfig keeps its shape: it searches from the end, so the last matching entry wins, logs when kind 2 is found, and returns null when nothing matches. The kind is compared against what BaseStats exposes as getBaseDefense. That name is unclear to me, so I want to check that it really carries the enemy kind. In the kill path, score comes from getBranchValue. The main drop uses getScaleY as the rate, getLevelValue as the count and getUpgradeCount as the prize type. The boss's second table uses getRatio, getStars and getRank. In wave setup, attack, hp and armour come from getScaleX, getCurLevel and getMaxLevel. Every one of these pairings should be confirmed against how BaseStats is filled from the XML before I trust it. The fallback to a fresh BaseStats when the kind is unknown stays, so score and kill count still rise.

Two call sites need real behaviour fixes. The method that saves the insurance count, pauses and calls Analytics.trackPayDialog currently opens the quit dialog, so the pay prompt never appears. It should open the purchase dialog with the same SettleCallback. The second fix is in floating-item scheduling. It passes eventC.period as the first run time, a field on the freshly built task that this method probably never sets. The start time belongs to the float event, so perkEvent.startTime is the right source. The count handling, where 0 becomes -1, and the interval times 30 stay as they are.

Other renames follow the new APIs. On a kind-1 kill the controller's effect is now triggered through start rather than shake. The wave task's loop count and delay fields become maxRuns and nextTime, still set to 1 and 0. In executeTask, the flotage sprite's position reads offsetX and offsetY instead of posX and posY, and I will update the comment that names those fields. The floating item becomes a Projectile. Lasers created by LaserEmitter come back as Tracker, so clearLasers, removeLaser and the laser-hit check all cast to Tracker. The body-added callback marks an Actor dead.

Edge cases to watch. The laser check must keep rejecting lasers that leadPlane.lasers does not hold, since only the lead plane's lasers deal damage. Kind 3 with protection on still returns early. The boss bonus roll uses randomInt(0, 1) compared against the ratio, and I leave that comparison unchanged. An unknown kind must still yield a usable default config without a null dereference.

A test should pin down the following. A kill of an unlisted kind still increments kills and adds the default score. When kinds repeat, the last listed config wins. A floating item with a given start time first fires at that time, with count 0 meaning endless repetition. The pay flow shows the purchase dialog. Clearing lasers empties leadPlane.lasers without a ClassCastException.